When saving an entity, an exception thrown by an observer of the save event after the transaction is confirmed still rolls back the unit of work. In a nested transaction this marks the whole outer unit for rollback, so work that was already confirmed can be undone. Failures after confirmation should be reported without rolling anything back.

In the save method I call unidadeDeTrabalho.inicio, merge the entity, call confirmar, and then fire eventoSalvar. All of this sits inside one try. The catch calls desfazer whenever estaAtiva is true. At the outermost level confirmar commits, so the commit has already happened when an observer throws. Whether estaAtiva still reports true at that point depends on how the unit of work tracks nesting, and I still need to check that. In the nested case the count is still positive, so desfazer runs. It marks the whole unit, so the outer confirmar later rolls back work that succeeded here.

I'll use a local flag, confirmado, set right after confirmar and checked in the catch before calling desfazer. The exception is still wrapped in JPAException and rethrown, so the caller still sees the failure. Moving the event fire outside the try would change how observer exceptions are wrapped, so I'm keeping it where it is. A test should have an observer throw inside an outer unit of work and assert that the exception propagates and that desfazer is not called. A second test should assert that a failure in merge still rolls back.